The history-tab check in LocationReportJobTest is unreliable. It settles once, then looks for the downtown center name anywhere among the screen's visible texts and for a thumbs-up icon anywhere on the screen. The list loads asynchronously, so the check can run too early. It also never confirms that the name and icon belong to the same history entry. The test should wait for the history list and verify the first row itself.

Right now, after tapping tv_tab_history and waiting for the History screen, the test calls AppHost.settle() once. It then checks that AppHost.visibleTexts(h.getView()) contains NearestJobTest.DOWNTOWN and that the view with id iv_thumbs_up is visible. A single settle gives no guarantee that the rv_list adapter has been populated, so the test can race the data load. A root-level findViewById for iv_thumbs_up returns whichever match it finds first, and visibleTexts can pick up text from anywhere on the screen. The checks could pass or fail for reasons unrelated to the first history row.

I'll fetch rv_list and use AppHost.waitFor to poll until its adapter is non-null and has at least one item. Even then the RecyclerView may not have created any children yet, so I'll force measure and layout with a generous size before reading getChildAt(0). On that row I'll assert that tv_center_name equals DOWNTOWN exactly and that its own iv_thumbs_up is VISIBLE. The test needs imports for TextView and RecyclerView.